The scene-response type on room devices is written and checked as bare numbers all over the app: 1 for ordinary sensor channels, 3 for presets, 4 for IR keys, 5 for adjustable control devices. Readers have to guess what each number means, and a wrong literal in one builder or lookup would silently mismatch scene actions. I want these categories to have readable names wherever devices are built and matched, with no change to the values themselves or to how scenes and timers behave on the panel.

Today the data-center code builds RoomDeviceInfo records for every kind of sensor channel: multi-channel switches, curtains, button panels, the single-channel type that uses AdapterdeviceType 5, the Bluetooth-state device whose blueToothState is ch * 32 + 32, scene keys, and the single devices built near the end of the class. Each one sets stSceneReponseType = 1. The preset loop sets 3, and only a comment next to it says that presets use 3 and sensors use 1. Elsewhere, ChannelManagement.targetState sets 4 for keys, 3 for presets and 1 otherwise. The four task adapters (chain, time, add/edit chain, add/edit time) branch on 3, 4, 1 and 5 in getRoomDeviceinfoByDevice to decide whether to search allpreset, allirkey or allDevices.

The problem is readability and consistency, not behaviour. The same integer is repeated fifteen times in this class alone. Its meaning is spread across comments in other files, for example "IR key" and "custom adjustable control". Nothing ties the writers to the readers, so a typo in either place would only show up when a scene action fails to resolve to its device.

I'll use the named constants in RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM: SCENE_REPONSE_TYPE_SENSOR, SCENE_REPONSE_TYPE_PRESET, SCENE_REPONSE_TYPE_HOME_DEV and SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE. This follows the pattern the class already uses for RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE.SWITCH_4, which the same builders assign on the next line, so it fits the codebase better than a real Java enum would. An enum would mean changing the field's type. The number probably also crosses the wire or into storage as a plain integer, so an enum would need conversion at every boundary. The constants must be compile-time primitives with exactly the old values (1, 3, 4, 5), so assignments and == comparisons stay identical. I'm keeping the odd spellings "REPONSE" and "BACKGROUP" in the names to match the existing field name rather than start a rename.

Scope matters here. In this class I replace every literal 1 and the single literal 3 on stSceneReponseType. The replacement has to be exact: each sensor branch gets SENSOR and the preset loop gets PRESET, with no slip that swaps a category. The unrelated literals nearby stay as they are, including AdapterdeviceType = 5, ShowdeviceType = 4, channel = 0 and the sensor type numbers such as 16, 18, 37 and 27. They look similar but belong to different fields. The existing comment about 3 and 1 is still accurate, so it can stay. The same substitution goes into targetState and the four adapters so writers and readers use one vocabulary. The other files that set or compare this field still need a look, and I'll search the project for remaining numeric comparisons or assignments on stSceneReponseType.

Edge cases are few, because values don't change. Any code that serialises or parses stSceneReponseType keeps working as long as the constant values are right. The one risk is that the constant holder is declared with a type that doesn't assign cleanly to the field. If the field is a short or byte, a non-constant int would not compile, so the constants need to be final compile-time values of a compatible type.

For tests, I want to pin the constant values to 1, 3, 4 and 5, so nobody renumbers them later. I also want to check that targetState tags a key device with HOME_DEV, a preset with PRESET and anything else with SENSOR, while returning the same state values as before. A round trip through an adapter's getRoomDeviceinfoByDevice for each category should still find the matching preset, IR key or device.